Support cannot get at the app's debug log. Failures are only seen on the device, and nothing is written anywhere a user could pass on. The log should be kept in the app's own files from startup, so the about screen can share it with the support address.

Today init() in the application class sets up settings, update information and the device limit state, but it never tells the logging in PendingRequest where to write or which levels to keep. The about screen's debug panel (seven taps on the version) shares files named fsdump.N.dat through the file provider, so those files have to exist under getFilesDir(). I set PendingRequest.logFilePattern to a %d pattern in the files directory, which leaves room for numbered rotation into a second file. Then I configure the levels "I;W;E" and the support email from the log_support_email string resource. This happens first in init(), so anything logged later during startup is captured. A test should check that a logged error creates fsdump.1.dat, that rotating moves it to fsdump.2.dat, and that the share intent points at the provider's logs path.

While I'm in this file I'm also tidying exit(). It calls System.exit(0) right after Process.killProcess on its own pid. killProcess on the calling process does not return, so that line never runs. I'm removing it and stating in the javadoc that the call does not return.